When a chat with a friend is opened and the first page of message history comes back before the chat screen starts collecting, that page never appears and the chat stays empty. The first page should show even when the reply arrives early. A collector that restarts should still not get the last page a second time.

Right now sendFriendRequestState is requestState.drop(1). Because a StateFlow replays its current value to every new collector, dropping the first emission is a blunt way to stop a restarted collector from seeing the last page again. It also throws away a real reply. If sendFriendRequest finishes and _requestState already holds the success by the time the activity starts collecting, that success is the replayed value, so it gets dropped and no later emission arrives to take its place.

What I want is to skip only a state that has already been handed to the screen. I'll keep a private delivered field in the view model and filter out any emission that is identical (!==) to it, recording each state in onEach as it passes. I compare by identity, not equality, so that a new page equal to an old one still goes through. One edge case: Initial is a single instance and will be delivered once on first collect, which the screen probably ignores anyway. The test needs to wait until requestState is a SuccessState before it starts the activity, then assert that the first page ("m1") shows.